When the video decoder's codec fails to configure or start with an unchecked error, it stays stuck holding a broken codec instead of recovering. A failed decode call also reports success. Later frames should get a fresh codec, and callers should learn when decoding throws.

Today the initialization path catches only IOException. Codec configure and start throw unchecked exceptions, so those escape the catch. When an IOException is caught, the code sets state to STATE_IDLE, prints the stack trace and leaves whatever half-built codec it has in place. The next frame then probably finds a codec object and never retries creation. In decodeFrame, the catch around the buffer work prints the stack trace and falls through, so the method can still return true even though the frame was never queued.

I will widen the init catch to IOException or RuntimeException and call releaseCodec() there rather than only resetting state. A released codec lets the next frame build a new one. That is better than trying to reuse the existing instance, whose state after a failed configure is unknown. I still need to check that releaseCodec() nulls the codec field and copes with a codec that was never started. In decodeFrame the catch will return false, and the javadoc will list the thrown case. A test should make configure throw once and check that the next frame creates a new codec. It should also check that decodeFrame returns false when the codec throws.